The other-offers fragment still asks for the screen width the old way, through `getScreenWidth()`. For fragments, that helper is now the `screenWidth` extension, so the fragment is out of step with the other fragments and probably does not compile. It should read the width through `screenWidth` and hand the same value to its view model as before.

When `FragmentOtherOffers` builds its view model, it resolves the screen width twice inside the `getViewModel` block. The first read feeds `getImageSizesForProduct`. The second is passed as the last Koin parameter, after `args` and `lazyErrorHandler`. Both reads go through the imported `getScreenWidth()` function. Across the shared extensions, the fragment-side helper is now the `screenWidth` property, and `FragmentAccessories` moves to it as well. Meanwhile `ActivityTgtRecommendations` goes the other way and calls `getScreenWidth()`. So which name applies probably depends on the receiver type, and I should follow the fragment convention here rather than keep a function call.

The fix is to swap the import and replace both calls with the property. Koin matches these parameters by position, so the order has to stay args, image sizes, error handler, width. Reading the value inside the lambda keeps it as late as it is now, when the fragment is attached. A test should check that the view model gets the same width for both the image sizes and the raw width parameter.